The profile screen currently starts no background upkeep when it opens. Reading progress is not pulled from the server, collections are not refreshed, pending downloads are not fetched, and favourites kept while signed out stay on the device after the session ends. The user's book notes are never indexed for searching their own texts either. Opening the profile should run this upkeep again in the background, so the lists it shows match the account and the device.

Right now, after `ProfileFragment` wires up the download, reading and favourite click listeners, it goes straight on to the sync button and the base view model events. The spot between them holds only a comment saying nothing is started. So none of the profile's lists are brought up to date when the view is created.

I plan to launch one coroutine on `Dispatchers.IO` that runs the steps in order: `generateReadingProgress`, `generateUserSimilarityIndex`, `generateDefaultCollection`, `checkPendingDownload`, `deleteUnsignedBooks`, then `bookstoreViewModel.syncAllUnSigned()`. After those, `generateBookSimilar` and `libraryViewModel.syncAllBooks()` each go in their own scope, and `libraryViewModel.deleteCollectionBook()` follows. Because of that, the collection refresh may run before either of those two finishes. The session checks sit inside the helpers. Reading progress and pending downloads only run when logged in. Unsigned favourites are cleared only when logged out, and a logged-in user's favourites are left alone. The steps that touch view models switch to `Dispatchers.Main`. `libraryViewModel` is probably the `CollectionsViewModel` that gains `syncAllBooks` and `deleteCollectionBook`. The similarity generators and `syncAllUnSigned` still need a check that they exist with these signatures.

A second coroutine walks `BookNote.getAll()`. It skips null entries and passes only notes whose `embedding` is empty to `Chunker.processEmbeddedInBack` with type "book_note". The scope is not tied to the fragment's lifecycle, so the work repeats on every view creation and can outlive the view. That needs a look.

Tests should pin down the following. A signed-out user loses local favourites and a signed-in user keeps them. Notes without chunks get indexed, and notes already indexed are not queued again.